In the VIP benefits list, benefit names mark highlighted parts with asterisks. When a name has more than one marked part, only the first is coloured correctly. Later ones land on the wrong text or are not shown. Every marked part should get the colour.

Right now the name is stripped of all "*" characters. Then, for each regex match in the raw name, the code takes `substring(startB, endB - 2)` and places the span at `item.name!!.indexOf(substring)`. That index is a position in the raw string, not the stripped one. It works for the first match because only one asterisk comes before it, and the span happens to line up. Each earlier match removes two more characters, though, so later spans drift right. For a name like "a*bc*d*ef*", the second span starts at the end of the stripped text and ends past it. `setSpan` then probably throws, and the surrounding catch swallows it. `indexOf` also returns the first occurrence, so a repeated fragment would be placed on the earlier copy.

I'll drop the search and compute the position directly as `startB - removed`. `removed` counts asterisks already consumed and grows by two after each match. This assumes each match holds exactly the opening and closing asterisk, which the `endB - 2` length math already assumes. An unmatched stray "*" before a match would still be stripped by `replace` but not counted, so I should check whether the pattern allows that. A test should cover two or more highlighted segments, including repeated text, and check each span's range in the stripped string.